A customer's profile can't show what that customer usually buys. The profile needs a "Frequent items" section that lists the customer's most-bought items, most bought first. Each row should give the item's name, its category (or "Uncategorized" when there is none) and how many sales included it. At most three items should show, with a "view all" when there are more. The section belongs behind the CRM frequent-items feature flag. For this, the contact data the client receives and stores has to carry those items, and they must survive a round trip through the wire format.

The Contact message today holds a token, display name, email address, phone number and a repeated list of Attachment at tag 5, plus unknown fields. Nothing on it describes what a customer buys. If the server sends frequent-item data on a new tag, the decoder's default branch keeps it only as unknown bytes, and the profile UI can't read it. So the contact has to gain a typed repeated field. I'll put it at tag 6, the next free tag after attachment. Its element type is a new FrequentItem message with display_name, category_name and transaction_count.

I'll model the field the same way as attachment, because that is the one repeated field the class already has and its pattern touches every part of the class. The field gets the REPEATED WireField annotation and an adapter reference to FrequentItem#ADAPTER. The constructor stores it through Internal.immutableCopyOf. newBuilder copies it back with Internal.copyOf. equals, hashCode and toString include it, and toString prints it only when non-empty, as attachment does. The Builder gets a mutable list that starts as Internal.newMutableList(), plus a setter that runs checkElementsNotNull. build() passes the list through. The adapter needs three matching edits: add the size to encodedSize, write it in encode with tag 6, and append in decode under case 6. If any one of the three is missed, the field is silently dropped on the wire, so they have to be done together.

Callers already use the six-argument constructor that ends in unknownFields, and I don't want to break them. So that constructor stays and delegates to a new seven-argument one, passing an empty list of FrequentItem. The two-argument convenience constructor already delegates further down the chain and keeps working. Another option is to make frequent_items nullable and skip the empty default. That would make equals and hashCode, which call frequent_items.equals and hashCode directly, fail on legacy-constructed contacts. An immutable empty list matches how attachment behaves.

Edge cases: a contact with no frequent items should compare equal to one built before this field existed, and it should print the same toString. Both hold because the list is empty and toString skips empty lists. The order of items on the wire is kept, because decode appends in the order read. That matters because the description says most-bought first, and the section must not re-sort. Redaction in toString only touches email and phone, and frequent items aren't redacted, like attachment. Inside FrequentItem, an empty category string is valid data, and the UI should probably render it as "Uncategorized".

Beyond this message, more work is needed: the FrequentItem message itself, a line-row view for profile sections, a data renderer that turns a Contact into section view data gated on Feature.CRM_FREQUENT_ITEMS, the section view with its header, rows and view-all button, and the strings and layouts they use. Where the section is placed in the profile screen still needs a look.

Tests should pin down the rendering. With five items, exactly three rows show and view-all is visible. A tap on view-all is emitted from onViewAllClicked. The first row reads "Uncategorized · bought in 2 sales" for an empty category, and the header reads "FREQUENT ITEMS". With exactly three items, three rows show, view-all is hidden, and the rows are replaced rather than appended. With the flag off, the section stays hidden. A round trip through Contact.ADAPTER encode and decode, with frequent_items populated, would also confirm that the three adapter edits agree.